Several test classes each carry their own code for cutting or restoring the network, and the copies differ. Some set the active network info to null. The parish screens test builds a connected or disconnected wifi network. The registration test saves and restores whatever network info was there before. The tests should share one consistent way to take the network away and give it back, so offline scenarios behave the same everywhere and the copies stop drifting apart.

In this parish screens test there is a private `setOnline(boolean)`. It gets the `ConnectivityManager` from the test's `context` and installs a `ShadowNetworkInfo` of type `TYPE_WIFI`, with state and detailed state either CONNECTED or DISCONNECTED. Other tests do the same job in their own ways. `LoginTest` and `MainScreenTest` inline `setActiveNetworkInfo(null)`. `NewsAndContactTest` has a `goOffline()` helper. `MemberScreensTest` calls an `offline()` helper. `RegistrationTest` stashes the old `NetworkInfo` so it can put it back. Null and a disconnected wifi network may not look the same to `AppSettings.isNetworkAvailable`, so the tests don't all model "offline" the same way.

I'll move this file's `setOnline` into the shared `AppTest` base as a protected static method. It will read the manager from `RuntimeEnvironment.getApplication()` instead of the instance `context`, so static callers can use it too. Here I only need to delete the private copy and the imports it used: `shadowOf`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The `Context` import stays because the file still uses it elsewhere. The other tests' callers switch to `setOnline(false)`, and `RegistrationTest` restores the network with `setOnline(true)`. The existing offline-toast assertions should still pass under the disconnected network. That is what to check, especially where tests used to rely on null.